When the shared "afa-thread-" pool is saturated, with every thread busy and the wait queue full, any further task submitted to it is silently dropped. Work is lost with no error or trace. Overflow tasks should still run instead of vanishing, even if submitters are slowed down.

Right now ThreadPoolUtils configures sharedThread with a queue capacity of 200, a max pool size of 300, and ThreadPoolExecutor.DiscardPolicy as the rejection handler. The existing comment says it plainly: once 300 threads are busy and the queue is full, new tasks are silently dropped. Callers get no exception, so whatever those tasks were meant to do simply never happens. That is the bug. Switching to AbortPolicy would at least surface the failure, but it would throw at every submit site, and each caller would have to handle it, which probably none do today. CallerRunsPolicy runs the rejected task on the submitting thread. No work is lost, and it naturally throttles producers.

The edge case to accept is that a caller, possibly a request thread, now blocks while it runs the task itself. Code that assumed submission is always asynchronous still needs a look. Also, once the executor is shutting down, CallerRunsPolicy discards the task. The comment above the queue capacity has to change so it says rejected tasks run on the caller. A test should saturate a small pool and assert the overflow task runs on the submitting thread.